The date field's constructor sets its layout direction and the alignment of its six up/down arrow buttons with bare numbers (1 and 4). A reader cannot tell what these mean without looking them up, and they would silently break if the constants they stand for ever changed. The intent should read plainly in the code: a horizontal layout with centred arrow buttons, with the widget looking and behaving exactly as it does today.

Right now the constructor passes 1 to the BoxLayout it hands to super, and calls e(4) on each of dayUp, dayDown, monthUp, monthDown, yearUp and yearDown. The name e is unclear, but given the value and the arrow buttons it is probably a text or alignment setter. I read 1 as the horizontal axis, which fits day, month and year sitting side by side, and 4 as centre alignment. So I want to use BoxLayout.X_AXIS and Component.CENTER. This is not a fix: the point is to keep behaviour identical, so I still need to check that X_AXIS really is 1 and CENTER really is 4 in the toolkit before I swap them. If either differs, the layout or the arrow placement would change, and I would need to look again at what was actually meant.

Nothing else has to change. The day, month and year containers with BorderLayout, and the action listener wiring, stay as they are. I could pull the six nearly identical button blocks into a helper, but that is a bigger refactor than this readability change needs. There is little to unit test here. At most, a check that the field still lays out horizontally and the arrows stay centred, or just a visual comparison, would confirm nothing moved.